On the announcements list, one failed "load more" stops paging for good: after an error toast, scrolling never asks for that page again. The loading dialog closes before the reply arrives. When the list ends, the end-of-list footer text gets hidden. A page still queued to load can also fire after the screen is closed. Paging should recover from errors and the footer should stay correct.

In the request callback, a non-200 status, a state other than "0", or a JSONException leaves canload false and pageNo already advanced, so the scroll listener never requests again. load_more is hidden at the very end of the callback, which probably undoes any end-of-list text the success branch shows. progressDialog.dismiss() runs right after the request is issued, outside the callback, so the dialog probably vanishes before any data arrives. I move dismiss() into the callback and hide load_more first, so the success branch can still reveal it. In each failure branch, when pageNo is above 1, I decrement it and set canload back to true. A later scroll then asks for the same page, and rows already loaded are kept. I prefer this to reloading from page one. A failed first page keeps its pageNo. The delayed next-page load is posted on handler, so onDestroy must clear its callbacks.

The sibling list screens need the same treatment. Tests should check that a failed page two is asked for again on the next scroll, that the end text stays visible, and that closing the screen within the one-second delay sends no request.